The basketball entity (PelotaBasquetEntity) has no way to be drawn as an item, so it cannot go through the renderer path the other thrown objects use. It should render as the item it carries. When it carries no item, it should show the basketball item.

PelotaBasquetEntity extends class_1297 directly and already keeps a synced DISPLAY stack, which defaults to empty. It is set through a setter that copies the stack and falls back to class_1799.field_8037 on null, and getDisplay reads it. Nothing exposes that stack as the thing to draw, so an item-style renderer has nothing to ask for. The new DadoEntity solves the same problem by implementing class_3856 and returning its item from method_7495. I'll follow that pattern so the ball can use the same kind of renderer, probably the shared PelotaEntityRenderer or something like it. That still needs checking where the renderers get registered.

The edge case is the empty default. An entity that is spawned or loaded without a display item must not render blank, so method_7495 falls back to a fresh ModItem.PELOTA_BASQUET stack when getDisplay() is empty. Otherwise it returns the display stack. A test should check both cases: an entity with no display set returns the basketball item, and an entity given a custom stack returns that stack.